The community tab fragment's injection still uses the old `app.util3.DeviceInfo` type and the component's `deviceInfoProvider`. Other consumers now use `com.dalsatix.util.DeviceUtils` through `deviceUtilsProvider`. This fragment should get the same device utilities object so the dependency wiring stays consistent and the code compiles against the component.

In `MultiVariantFragmentBase`, the `CommunityTabFragment` branch fills `deviceUtils` by casting `appComponent.deviceInfoProvider.get()` to `DeviceInfo`. Elsewhere the migration to `com.dalsatix.util.DeviceUtils` is under way. `MapSource` now reads `component.deviceUtilsProvider`, and `GaiaOkHttpService_MembersInjector` injects a `DeviceUtils`. Left alone, this branch either fails to compile or hands the fragment a different type than the rest of the app gets. So I swap the import and read `deviceUtilsProvider`, casting to `DeviceUtils`.

The `deviceUtils` field in `CommunityTabFragment` probably needs its declared type changed to `DeviceUtils` as well; I'll check that. I'll also check that no other use of `DeviceInfo` remains in this file. The `NetworkMonitor` assignment to `dataStore` stays as it is. The cast throws `ClassCastException` if the provider returns another type. A test should check that the injected `deviceUtils` is the same instance that `deviceUtilsProvider` yields.